KubeJS startup scripts that tune QMD machine parts do not hold up. Component values are set once, so when the mod's config file loads or reloads, the file's value silently replaces the script's. One bad definition should also never stop the others: each refused entry needs its own clear log line saying why, such as a wrong namespace, an invalid placement rule or an unknown part name, while every valid entry still applies.

Today the startup tables write each machine component's values straight into the config objects just once, so the next load of that config overwrites them. The only failure the test checks is one "No QMD accelerator_ion_source block qmd:accelerator_ion_source_plasma" error. That message shows components are looked up by block id, and some of the ids the event builds do not match the mod's real names. The ion source uses an accelerator_ion_source_ prefix, the liquefier compressor puts its suffix after the name, and the chamber detector has no prefix at all. I will give those definitions the correct prefixes and look components up by part name. I will also run each particle, composition, antiparticle, source and machine entry under its own guard, so that a bad entry logs a "Refused QMD startup …" line naming the entry and the rest still apply.

I will not patch each config class to read scripted overrides. Instead I keep a list of the components that applied successfully and set them again from the Loading and Reloading mod config events. These listeners are registered before the other config listeners, so those listeners read the scripted value. Only components that applied go on the list, so a refused one cannot come back on reload. The test should check four refusal messages: an item source outside the qmd namespace, a cooler with the placement rule 'three bananas', a cooler named 'copper', and the 'plasma' ion source. It should then set copper.energy_efficiency to 0.5 in qmd-liquefier.toml, assert it still reads 0.9, and restore 0.9 afterward.